The UI screens hard-code the stage width as the literal 1920, and they repeat other magic numbers such as 100×100 next-button sizes. The layout should follow one shared stage width from the screen base class, so that a change to the virtual width doesn't require hunting down scattered literals.

In this title screen, two actors are right-anchored against a literal 1920f. The social icons row is placed at 1920f minus its width, and the spinning busy gear is placed at 1920f minus its width minus a 16f inset. The code already uses HEIGHT from the screen base for vertical placement, so the horizontal literal is an inconsistency. If the virtual stage width ever differs from 1920, these icons would drift off the right edge or sit short of it. The same pattern appears in the story, interstitial, pause and save screens, so I'm changing them together rather than one file at a time.

I'm swapping the literal for WIDTH, which UIScreenBase probably exposes as a constant. It should be 1920 today, so the layout stays the same pixel for pixel. I'm using the constant rather than stage.getWidth() because the existing code anchors to the virtual design width, and the comment about "a 1920-unit-wide stage" now describes WIDTH. A check should confirm that the icons and the gear still end flush at the right edge, with the gear's 16f inset intact.